The accessors on a download result don't return what their names say. getFileName gives the folder, getUrl gives the file name, and getPath holds the URL. Code that consumes a finished download has to glue the path together in a confusing order. Each accessor should return what its name says, so callers read naturally.

Today DownloadInfo takes (url, name, path) and stores them in url, fileName and path. Callers evidently pass the file name, then the folder, then the download URL. That is why consumers such as saveFont and the test build the local file as getFileName() + separator + getUrl(), and unzip uses fontDir + getUrl() to reach the zip. The values are right, but the labels are shifted by one. One fix would be to reorder the arguments at every construction site. I would rather keep the order callers already use and rename the parameters and fields to match: (fileName, dir, url), with fields url, fileName and dir and a getDir accessor. That way the construction sites should stay as they are, though I still need to check each one. getPath goes away because it really held the URL, so any caller of it needs a look and should move to getUrl.

Every consumer then has to change. saveFont and its doc comment should use getDir() + separator + getFileName(). The unzip call should use getFileName(). The test assertion in DownloadTaskTest should check that getDir() + separator + getFileName() equals the download directory plus "font.zip". That pins down the corrected meaning of each accessor.